The place screen's store no longer builds against the rest of the app. Its state fields, the search-filter and suggestion types, the review screen, and the shared navigation and contact helpers have been renamed or reshaped, but this store still uses the old names and call shapes. It also has a couple of type mismatches: the comments filter list, and the review sort list that the state now expects to be immutable. I want the store updated to the current APIs so it compiles again, with the same behaviour for calls, website links, routes, toggles, search filters and review navigation.

The store is a set of intent blocks that reduce state or hand off to shared helpers. Almost every failure is a name that no longer matches. The state now calls the expansion flags isTagsFull and isDescriptionFull, and the sheet field is placeBottomSheetState. SuggestPlace.SuggestCity takes locationId, cityName, lon and lat. SearchFilter.Group takes groupData and suggestPlace. SearchFilter.Set takes set and suggestPlace. SuggestSet takes filterQuery, and ReviewsScreen takes reviewSource. These are pure renames of named arguments and copy() fields. The values passed stay exactly as they are, including the "ci" prefix on the city id, the "sorting" and "all_places" entries, and the country-id fallback for a blank cityId.

There are two type problems. The comments filter list is built by mapping areas to agency filters and then inserting CommentsFilter.None() at index 0. Inference makes the list's element type the agency subtype, so the insert fails. Giving toMutableList an explicit CommentsFilter type parameter fixes that, and None still goes first. sortReviewList in state is now an immutable list, so I convert dependenciesFiltered with toImmutableList before putting it in state. The later state.sortReviewList.toList() for ReviewSource.Default still works on it.

The helpers have moved to new names and signatures. The route helper is now routTo with lat, lng and address rather than openGoogleMap. The phone action becomes a call on the intent scope's receiver, this.onPhoneClick(phone). I need to confirm this resolves to the scope's extension and not back to the store's own member, because that would loop. The onLoaded helper is gone, so onWebsiteClick casts state.content with as? Resource.Loaded and uses let. A non-loaded state then does nothing, the same as before. The isMichelinStar referral handling inside the block stays the same.

Review navigation is the riskiest part. The all-reviews helper is now navigateToAllReviews(fromSearch, store). The tag-review helper is navigateToTagReviews(meals, store). The add-review helper is navigateToAddReview, and its data parameter is typed Resource.Loaded<PlaceFullWidgetInfo>. The first two no longer take parentTab, placeId or ratingSelected, so they probably read them from the store I pass as this@PlaceStore. I need to check that they actually do, and that they use the store's current ratingSelected, not some other source. Otherwise the screen would open with the wrong filter or tab. For add-review I cast `it` to the loaded resource type. That cast is unchecked on the generic, so I should confirm the content really is loaded with PlaceFullWidgetInfo at that point. The old code already assumed that when it cast it.data.

I'm not touching anything outside this store. The types and helpers already exist in their new shape, and the job is to line the store up with them. I'm also not adding compatibility aliases for the old names. That would keep two vocabularies alive and would hide the next mismatch.

For tests, I want the comments filter list to start with None followed by one entry per agency area. Toggling tags and the description should flip only the matching flag. The sort-review call should store the filtered list. A website click should do nothing while loading and append the referral query only when isMichelinStar is true. The city-group and best-list rank events should carry the expected location id, city name, coordinates and filter query. All-reviews and tag-reviews navigation should reach the right screen with the place id, parent tab and selected rating.